The deep-link handler loses the type of the view model it receives, and its call into the main activity's referral handling no longer matches how the activity exposes it. AppsFlyer deep links with a found referral should still route correctly into referral handling, with a properly typed view model.

Today DeepLinkHandler takes its view model as a ViewModelLazy<*>, a star-projected type. Whatever reads it can't know it holds a ReferralViewModel without casting. On a FOUND result, the handler calls mainActivity.handleReferral as an instance method. Around it, the referral code is moving to explicitly typed view-model lazies: the fragment now builds them with createViewModelLazy, and the rewards collector reads the view model directly. So I'm narrowing the parameter to ViewModelLazy<ReferralViewModel> and importing the type from app.overlay.

I'm also calling handleReferral as MainActivity.handleReferral, with the activity passed first. I assume that's how the activity now exposes it; I still need to confirm the companion's signature and the argument order. The other arguments stay as they are: mainViewModel and the preferences' uuid and fcmToken.

Only FOUND reaches this call. NOT_FOUND and other statuses only log, and that doesn't change. A test should drive a FOUND deep link and check that the referral is handled, and check that a NOT_FOUND link is not handled.